When a UTM coordinate query has an easting or northing too large to fit in an integer, the UTM geocoder throws an uncaught NumberFormatException and the lookup fails. Input like that should just be treated as "not a UTM coordinate" so the app keeps working.

In UtmGeocoder, once the regex yields four groups, I parse zone, letter, easting and northing and pass them to utmToLocation. The regex probably only ensures the easting and northing groups are digits, not that they fit in an int. So a long digit run makes Integer.parseInt throw NumberFormatException, and nothing catches it. The zone parse could have the same issue depending on how the pattern limits it. That still needs a look.

I'll wrap the easting and northing parses in a try/catch and return null when they fail. That matches how this method already signals "no match" when the group count isn't 4, so callers need no changes. I'd rather do that than switch to long, because an out-of-range value isn't a meaningful UTM coordinate anyway. A test should pass a UTM string with an easting, and separately a northing, longer than an int can hold, and assert that the geocoder returns null rather than throwing. A normal coordinate should still resolve.